The mipmap upload for textures stops early on non-square bitmaps. As soon as either side reaches 1 it quits, so an 8x4 texture ends at the 2x1 level and never gets 1x1. OpenGL treats a mipmap chain missing levels down to 1x1 as incomplete, so minified rendering of non-square textures can come out wrong. The chain should go all the way down to 1x1.

The loop in GLUtil uploads the current level with GLUtils.texImage2D. It breaks when h == 1 || w == 1, and otherwise halves both sides with plain integer division. For a non-square bitmap the shorter side hits 1 first and the loop ends there, so the longer side never shrinks further. If I only relaxed the break to require both sides at 1, the short side would then be halved from 1 to 0. Bitmap.createScaledBitmap would get a zero dimension, and the level sizes would no longer follow the GL rule of floor(size/2) clamped at 1.

So I make two changes together. Both sides are clamped with Math.max(1, x / 2), and the loop breaks only when h == 1 && w == 1. An 8x4 bitmap then gives 8x4, 4x2, 2x1 and 1x1. Odd sizes still truncate, so 5 becomes 2. A 1x1 input uploads once and stops. Square inputs behave as before. The while condition can no longer fail, since sides never drop below 1, but the break covers it. The recycling order stays as it is, and the header comment needs updating to match. A test should check the count and sizes of the uploaded levels for a non-square input such as 8x4, and also for a very thin one like 16x1.